RolePanel's Spine setup reads like a puzzle. It sets the default mix and the "use"→"idle" mix by writing into opaque fields (animationState.d, animationState.b, a hand-built track entry holding two animation references). playUse gets its track entry and attaches the listener the same way. These fields carry meaningless names, so nobody can tell what the code does, and the code breaks easily. The panel should set its mixes and hook its "use" listener through the standard, named Spine animation API. The visible behaviour should stay the same: a 0.2 default mix and no blend from "use" to "idle".

Right now the constructor takes actor.animationState and writes 0.2F into a field named d, which is plainly the default mix. It then reaches through field a to the skeleton data. It looks up "use" and "idle" by hand, throws IllegalArgumentException if either is missing, and puts a hand-built pair object into a map with mix time 0.0F. In playUse, setAnimation returns an entry typed with an unclear name, and the listener goes into a raw field f. All of this is the mixing and listening that Spine already exposes under readable names.

I mean to type the state as AnimationStateData and call setDefaultMix(0.2F) and setMix("use", "idle", 0.0F). The comment says construction must fail when either animation is missing, so the string-based setMix needs to keep that. I believe it throws IllegalArgumentException for an unknown name, but I should check that before I drop the explicit checks. In playUse the entry becomes AnimationState.TrackEntry and the listener goes in through setListener. One option is to keep raw field access and only rename the fields. I won't, because the adapter base class and its callbacks have to match the library's listener type regardless.

Other code has to move with this. UseEventListener and RemoveThenRunListener need to extend AnimationState.AnimationStateAdapter, and their callbacks become end(TrackEntry) and complete(TrackEntry). Several files also need fields renamed, though their current names are already readable. BoardView's gridLayer fields and the ClearBombActor fields used by ProcessPendingCreates are examples. SpineActor's animationState field probably needs to be typed as AnimationStateData. A test should check three things: the default mix is 0.2, the use→idle mix is 0, and construction throws when "use" or "idle" is missing. It should also check that playUse clears locked when the "use" track ends.